The scripted test driver for the app can send the app to the background, but it cannot bring it back, start it again from the launcher icon, or open it through a link. Once a script closes the app, every later step is skipped. That leaves a set of real user paths untested: resuming after home, relaunching after the app has closed, and arriving through a URL while a session may already exist. Scripts should be able to express these three actions. Relaunching should still work after the app has closed, so that a scenario can go on afterwards.

Right now the driver's step dispatcher handles "home" by pausing and stopping the last activity in its stack and clearing inFront. Nothing reverses that. start() builds the launch intent inline from getLaunchIntentForPackage, so no other step can reuse it. steps() drops every line once closed is set. The missing scenarios are lifecycle re-entry, fresh task start and deep-link entry, and the driver has no words for any of them.

I'm adding three words. "return" restarts and resumes the last activity and sets inFront back to true, mirroring "home". "launch" and "link" both need the launcher intent, so I'm moving it into a small launcher() helper that start() also uses. "launch" adds NEW_TASK and CLEAR_TASK, which is the closest match to tapping the icon after the task is gone. "link" turns the same launcher intent into an ACTION_VIEW intent with the URL as data and a browser application-id extra. This is what a link opened from a browser looks like, and the target is the launcher activity itself, not some separate activity. steps() has to let "launch" through even when closed. That is the only way back after the app closes, and I'm putting it in the header doc so script authors know. Whether launch() resets closed and the stack still needs a look.

Relaunching or linking while a login flow is still settling can reach LoginFragment.openHome with an activity that is already finishing, so openHome now returns early in that case instead of starting Home from a dying activity. Tests should pin down four things. "home" followed by "return" leaves the same screen in front. "launch" after the app closes lands on the launcher flow and later steps run again. "link" with a URL reaches the launcher activity carrying the URL as data. A stored session with a link or relaunch opens Home only once.